The click listeners that belong to the album and comment adapters name their reference to the owning adapter "fragment" or "activity", even though it is an AlbumAdapter or a CommentAdapter. That misleads anyone reading calls like fragment.activity. The field should be named for what it holds, with no change to behaviour.

UserProfileClickListener keeps its AlbumAdapter in a field called fragment. It reads fragment.userData to skip the click when the user name is blank. Otherwise it builds an intent to UserInfoActivity with userId, userName and avatar in a bundle and starts it for a result with request code 1. The name fragment is wrong, because the object is an adapter. Next to the adapter's own activity field it reads as if a fragment owned an activity, which is confusing. The sibling listeners have the same problem: PrivateMessageClickListener, OpenCommentListClickListener, ContextActionClickListener and AlbumClickListener all call it fragment. OpenUserAlbumListener and OwnPictureHeaderAuthorAlbumListener hold a CommentAdapter in a field named activity. So I am renaming the field to adapter in each of them, rather than fixing only this one, so the whole group follows one naming rule.

This is a rename of a private field and nothing else. The bundle keys, the request codes 1 and 177, and the blank-name and guest checks all stay as they are. Because the field is private, nothing outside each class can refer to it, and compiling the project is enough to confirm the rename. A test has little to add beyond one that checks the intent extras and request code stay the same.